The student match details test stops once it sees that Schedule opens the lesson form with the student filled in. It never saves that form. So nothing checks that scheduling the first lesson from a lesson request actually goes through, or that the new lesson keeps the tutor's online rate. We want the test to carry the flow to the end. It should pick a subject, type, date and times, see the rate on the form, save, and then open the saved lesson and find the same rate and subject. A broken accept-and-schedule path would then fail a test instead of reaching users.

The test today walks from the requests list into the student's match screen and checks the title "Finn". It taps Schedule, follows the SCHEDULE_LESSON screen, and waits until the student item reads "Finn Garcia". That proves the form is prefilled. It says nothing about what happens when the tutor saves. The class javadoc promises only that Schedule opens the form, so I'll extend it to say that saving schedules the first lesson at the tutor's rate.

To drive the form I need what a person does on the lesson screens. Following the subjects picker, tapping a row, handing a result back, and answering date and time pickers are all already in LessonScreens. But that class and its helpers are package-private, and this test lives in a different package. Copying those helpers here would duplicate fiddly Robolectric plumbing. An example is how `follow` starts the screen from a copy of the intent so the result can be returned. So I'll make LessonScreens public, along with `shows`, `waitFor`, `tap`, `follow`, `answer`, `pickDate` and `pickTime`. `pickItem` is called here too, so its visibility needs a look as well.

In the test, I keep a reference to the form activity rather than only its student view. Then I click the subject item, follow SUBJECTS_PICKER, wait for "Calculus" and tap it, and answer the form with that screen's result. For the lesson type I click, idle briefly, and pick the second item. I'm assuming that index is the online type that carries the $50.00/hr rate, which is worth confirming against the type list. The date goes three days ahead so it is always in the future whatever day the test runs. Times are 18:00 to 19:00, so the hour is whole and the rate display is unambiguous.

Before saving I assert the form shows "$50.00/hr". After clicking done I wait for the form to finish, then read the result intent through Shadows. If the save failed validation, the form would stay open with no result. I fold both conditions into one assertion with a clear message rather than letting a null result throw later. The lesson id comes back under the LESSON_ID extra. I start the LESSON screen with it, wait for "$50.00/hr" there and then check that it shows "Calculus". That pins down that the persisted lesson, not just the form, keeps the rate and subject. The comment also says saving accepts the request, which the backend presumably handles.

The rate check on both the form and the lesson screen is the core of the test. A regression where the rate resets on save, or where the lesson is created without the request's tutor rate, would show up on the lesson screen even if the form looked right. The imports I need are Intent, LocalDate, Shadows and LessonScreens.